The comments in DrawLambdas still refer to a method called f, but the callback's entry point is now invoke. Anyone reading the class doc or the loop note is pointed at a method that does not exist. Update the comments to name the real method.

DrawLambdas implements Function1. Its class comment warns that first and second are cast per case, so wrong constructor arguments make a method throw ClassCastException. A note inside the unchecked-entries loop says index starts at 0 at the top of a method and is used only by that loop. Both comments name that method f, but the method is now invoke, probably renamed to match the Function1 contract. So the comments mislead anyone looking for where the cast fails or where index is set. I only correct the name in both places. The wording and meaning stay the same, and no behaviour changes.

Only this file is changing, but I still need to check for remaining mentions of f elsewhere, such as call sites or docs. A test has nothing new to pin down beyond the build still compiling and existing behaviour holding.